The ringtone and notification type fields in MusicPlay hard-code the numbers 1 and 2. setRinger also checks those bare literals when it picks the media flag. They only work because they happen to equal Android's RingtoneManager type values, and nothing in the code ties them together. The type values should come from the platform so the comparison and the system call can't drift apart. The test should pass the real ringtone type, not a magic number.

Right now RINGTONE and NOTIFICATION are initialized to 1 and 2. A comment explains that they must stay equal to RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, because setRinger hands the type straight to setActualDefaultRingtoneUri. setRinger also compares the incoming type against the literals 1 and 2 to decide between IS_RINGTONE and IS_NOTIFICATION. So one fact is encoded three times: in the fields, in the literals, and in the comment. I'll initialize the fields from the RingtoneManager constants and make setRinger compare against the fields. Then the comment no longer has to enforce equality by hand, and I'll trim it. I could instead compare against the RingtoneManager constants directly inside setRinger. Using the fields keeps one name that callers in this class already use.

Behaviour should be unchanged, since the constants carry the same values the literals did. One edge case stays as it is: a type that is neither sets no flag but is still passed to setActualDefaultRingtoneUri. I'll keep the comment that says so. The test setRingerBeforeAndroid10PointsAtTheFile calls setRinger with a bare 1. It should pass RingtoneManager.TYPE_RINGTONE so it tracks the platform value, and it should still assert the delete statement's DATA where-clause. Other callers that pass raw numbers probably deserve a look too.